The stat-binding part of the cat list adapter is very hard to read. Its two preference fields are named primaryStats and fallbackStats, yet one supplies per-cat values that reduce the displayed stats and decide whether the gauntlet icons appear, while the other only answers whether a cat is the cat of the day. The locals carry unclear names such as hordor, oelo, oor and tchick, and the photo-loading call is wrapped in needless casts. Please make this code say what it does, so the stat logic can be reviewed and changed safely, with no visible change in the list.

In onBindViewHolder the adapter lazily creates two CatPrefs objects from the application context the first time it binds a row: one built with index 1, stored in primaryStats, and one built with index 0, stored in fallbackStats. From the index-1 object it calls getBaseStats for the cat and reads hp, agility, floofiness and mischief. Each value goes into the matching decay method on the cat (decayHp, decayAgility and so on). If the index-0 object reports isCatOfDay for that cat, the decayed result is also passed through CatPrefs.adjustStat. The final numbers feed the text views and the animated progress bars, and the raw per-cat values decide whether each gauntlet icon is VISIBLE or INVISIBLE, depending on whether they are greater than zero.

The trouble is only in the naming. "primaryStats" and "fallbackStats" suggest a primary source and a backup, but nothing falls back to anything. The two objects play unrelated roles. The index-1 object holds values that the decay methods take as input and that show the gauntlet markers when they are positive, so they act as penalties on the displayed stats, not as base stats. The index-0 object is asked only about cat-of-the-day status. The locals hordor, oelo, oor and tchick have unclear meaning and hide which stat each is, and "fromShared" says nothing about the cat-of-the-day check it holds. I'll rename the fields to restPenalties and catOfDayPrefs, the penalty locals to penaltyHp, penaltyAgility, penaltyFloofiness and penaltyMischief, the results to hp, agility, floofiness and mischief, and the flag to catOfDay.

I'm keeping the method name getBaseStats and the BaseStats type as they are, even though "penalties" reads better at the call site. Renaming those would reach into CatPrefs and every other caller, and this change should stay a local cleanup. I'm also not folding the four near-identical ternaries into a helper. That would need a way to pass the per-stat decay method, and four explicit lines are easier to check against one another than an indirection. The structure stays the same: lazy init guarded by a null check on the first field, the same CatPrefs indices, the same gauntlet condition and the same reset-to-zero before animateProgress.

The Glide call is wrapped in two casts to the raw RequestBuilder type around centerCrop and dontAnimate. These casts add nothing when the chain already returns a request builder. I'll write it as a plain fluent chain from Glide.with(photoCtx) through load, centerCrop and dontAnimate into the photo view. The generic return types of the Glide version in use still need a look, to confirm the chain compiles without the casts and that into is still found. Dropping them probably also removes the last use of the RequestBuilder import. The placeholder branch for a null or empty URL stays unchanged.

Because the fields are public, I need to search the project for any other code that reads primaryStats or fallbackStats and update it. Nothing else in this method depends on the old names. The lazy init still relies on both fields being set together, so guarding on restPenalties alone is equivalent to the current guard.

No behaviour should change, so the test to pin down is a binding check. Set up a cat with nonzero penalties on some stats and zero on others, both as cat of the day and not. Assert that the text values match the decay result, with adjustStat applied only for the cat of the day, and that each gauntlet is VISIBLE exactly when its penalty is above zero. A row with a photo URL should still go through Glide, and one without should show the placeholder.